The chat screen's activity repeatedly casts the `chat_layout` view to `ChatLayout`, even though the view already has that type. These casts trigger "no cast needed" compiler warnings, add noise, and mix two styles: a local alias in one place, inline casts elsewhere. I want the activity to use the view directly, consistently, with no redundant casts or unused imports, so the file builds without these warnings.

This is part of a wider pass over the activities to remove similar redundant code. The chat screen must behave exactly as before: the title bar with its "拉黑" text, the chat info setup, and the long-press delete and revoke actions.

Right now `initView` hides the base title bar, then creates a local `chatLayout` by casting `chat_layout as ChatLayout`. It uses that local for `initDefault`, the avatar radius and hiding `page_title_right_icon`. A few lines later it switches to inline `(chat_layout as ChatLayout)` casts to set the "拉黑" title and the right-click listener. The same inline cast appears when the `chatInfo` extra is applied, when the message item click listener is registered, and inside the delete and revoke `PopActionClickListener` lambdas. The compiler flags each of these as a cast that is not needed. That probably means the synthetic `chat_layout` property is already typed as `ChatLayout` from the layout file, so every cast is a no-op.

The fix is to call methods on `chat_layout` directly everywhere. I could keep the local `chatLayout` and use it throughout `initView`, since the code already half-does that. But the delete and revoke lambdas live outside `initView` and would still need either the synthetic property or a field. An alias of an already-typed property adds nothing. Using `chat_layout` everywhere gives one consistent form. Once no reference to `ChatLayout` remains, the `com.tencent.qcloud.tim.uikit.modules.chat.ChatLayout` import is unused and goes too. The other imports from the same library (`ChatInfo`, `MessageLayout`, `MessageInfo`) are still used and stay.

Behaviour should not change. The same calls run in the same order on the same object: `initDefault`, `setAvatarRadius(10)`, hiding the right icon, `setTitle("拉黑", ITitleBarLayout.POSITION.RIGHT)`, `setChatInfo`, the middle-position title with `chatInfo.chatName`, `setOnItemClickListener`, `deleteMessage` and `revokeMessage`. The `extras != null` guard and the assignment of `userId` from `chatInfo.id` stay as they are. One small difference is worth noting. If the view's declared type ever changes away from `ChatLayout`, the code will fail to compile rather than throw a `ClassCastException` at runtime. That is a better failure mode.

The same kind of cleanup applies in the other activities. `SearchActivity` switches to the `visibility` property. `BaseActivity` and `EditUserInfoActivity` drop single-use locals. `NewsActivity` uses `getView<ImageView>` instead of casting. `EditUserInfoActivity` removes the `CityBean` cast and chains `DialogPlus` directly into `show()`. I will keep each of those edits equally mechanical, so none of them changes what runs. I will leave the `ArrayList` casts on `map` results alone, since they are a separate concern.

Since this is a refactor, the main check is that the project compiles and the redundant-cast warnings for this file disappear. A manual pass over the chat screen should then confirm:
- the right icon is hidden and "拉黑" appears on the right;
- tapping it opens the popup;
- opening a chat from extras shows the partner's name in the middle;
- long-pressing a message offers delete, plus revoke for one's own messages;
- both actions still remove or revoke the correct message.